The Vigour-style seekbar no longer builds against its reworked base class and helper utilities. The shared seekbar code now uses clearer names for the toast view, the init hook, the theme-colour lookup and the drawable builders. This subclass still refers to the old, opaque names and expects the base class to hold state that it no longer holds. The subclass should compile against the current base class and helpers and behave exactly as before: the same toast host choice, themed or generated thumb and track, tick mark and toast tint.

Today VigourSeekbar builds its visuals in initResources. It builds a themed thumb and progress drawable when isApplyGlobalTheme is set. If the theme is off or the lookup returns null, it falls back to generated drawables. It sets a square tick mark sized by tickMarkSize, then calls initToastView, initAnimators and setupAccessibilityDelegate. initToastView inflates one toast view and reuses it on later calls. It detaches the view from any earlier parent before adding it to a host. The host order is customAnchor first, then the activity's content FrameLayout, and a PopupWindow only when neither exists. The view is added INVISIBLE. The text view is set up only on the first call, and the background is tinted only when the theme is on, the colour id is positive and a background exists.

The problem is naming drift. The base class and the seekbar utilities have moved to descriptive names. The toast view field is now toastView, and the neighbouring code uses toastShown, toastPending and vibrateEnabled. The drawable builders that lived behind single-letter methods on DrawableFactory are now named VSeekBarUtils methods. The theme-colour lookup is VPadUtils.getThemeResId. This subclass still says toastContainerView, DrawableFactory.f/o/d/c/e, VPadUtils.d and refreshToastText. It overrides initResources, but the base hook it should fill is probably initSeekbarViews now, so I rename the override to match. initToastView probably no longer exists as an overridable method on the base, so its @Override has to go or the build fails. I still need to check that nothing in the base expects to dispatch to it.

The subclass also writes to toastColor, and the base apparently no longer provides that field. I will declare it privately here. I will also add private fields for allowRefreshColorWhenAttach, progressChangeImmediately and mOrientation, because the rest of this class probably still uses state that used to be inherited. Each of those uses needs a look to confirm it reads the local field and is initialised as before. Moving these fields up into the base would also work, but the sibling new-style seekbar already keeps its own private toastColor, so per-subclass ownership fits the existing pattern.

I considered keeping thin aliases with the old names in the base, so that this file could stay as it is. I decided against it. That would keep the obscure names alive and duplicate the entry points. A straight rename everywhere keeps behaviour identical and leaves one vocabulary. The renames must not change logic. The host priority, the detach-before-add step, INVISIBLE on add, bringToFront, the once-only text setup and the fallback condition all stay exactly the same.

One call needs care. The generated thumb builder now takes a third argument, and I pass -1. I am inferring that -1 reproduces the old default output, probably meaning "no explicit size or colour override". I need to confirm that against the helper before relying on it. Likewise, updateToastWidth replaces refreshToastText in the once-only text setup. I need to confirm it does the same sizing work and does not depend on state that is not yet set at that point. The hide path for customAnchor only swaps field names.

A test should pin down the following behaviour. Calling initToastView twice leaves exactly one toast view, attached only to the current host. With a customAnchor the view is hidden inside the anchor. In an Activity whose content is a FrameLayout, the view goes into that FrameLayout. Otherwise a popup is created. With the theme off, the generated thumb and colour-built progress drawables are installed. With the theme on and a non-positive colour id, the toast background stays untinted. The test should also check that the tick mark's width equals its height.